In the rectify-list time dialog's custom date range mode, confirming without tapping the start or end row sends the placeholder text "开始时间" or "结束时间" to the callback, not a date. The selected wheel date should be used instead. Also, the picker's last selectable date is fixed at 2027-11-11. Once that date has passed, today can no longer be picked. The range should always reach at least today.

On confirm, the custom-range branch reads tvStart and tvEnd and turns "年/月/日" text into "yyyy-M-d". If the user never tapped a row, the label still holds its placeholder. That string goes through the replaces unchanged and reaches clickConfirm(start, end, 2) as a bogus date. Rather than block confirm or raise an error, I'll fall back to the wheel's current selection from dateP.selectedYear, selectedMonth and selectedDay. I'll format it in the same "年…月…日" shape, with month and day run through toInt() so there is no zero padding, matching how the rows are filled. Then the existing conversion handles both paths the same way. The check compares exactly against "开始时间" and "结束时间", so those literals must stay in sync with whatever the rows are set to elsewhere.

For the picker, setRangeEnd(2027, 11, 11) is hard-coded. I'll build a Calendar for that date (month index 10, since Calendar is zero-based) and use today whenever that fixed date falls before now. Then I pass year, month + 1 and day to setRangeEnd. The start of 2010-8-29 stays as it is. A test should cover three cases: confirming with untouched rows gives the wheel date in "yyyy-M-d" form, tapped rows still pass through unchanged, and with a clock after 2027-11-11 the range end equals today.